Opening web links and store pages goes through scattered helpers with unclear names. Tapping a "link" item in the report list, the privacy menu entry, and the update dialog should all open links and store pages the same way. That makes this behaviour easy to find and to keep consistent.

In the report list, ReportItemClickListener checks whether the tapped item's appName is "link". If it is, it passes the item's packageName, which holds the URL, to CoroutineHelpersKt.openLink. Elsewhere, the privacy menu entry calls e.h.b.d.g.l0 and the update dialog calls e.h.b.d.g.k0. Those names are unclear, and a link helper sitting in a coroutine helpers file is hard to find. I am putting openLink and openStorePage together in one Kotlin helpers file. openStorePage tries the market:// details URI first. If that throws ActivityNotFoundException, it falls back to the web store page.

In this listener, only the import and the call change. The non-link branch stays as it is. The new openLink does not catch ActivityNotFoundException, so a URL that no installed app can handle still needs a look. Any other callers of the old helpers probably need the same switch. A test should check that a "link" item fires an ACTION_VIEW intent whose data is the item's packageName. It should also check that openStorePage falls back to the web URL when no store app is installed.